The claim-result map screen crashes when a returned line has no points, because it always reads the first point. It also stops getting location updates after the user leaves and comes back to the screen. Empty lines should be skipped, and location updates should resume when the screen returns.

In the marker loop, each CloudRight.LinePoi gets one marker at its first point, taken with getPoiListList().get(0). The following p != null check looks like a guard, but it does not help. On an empty list, get(0) throws before the check is reached, so one pointless line from the server takes down the whole activity. The fix is to return null when the list is empty so the existing null check skips that line. I prefer this to wrapping the call in a try/catch or filtering the list first, because it reuses the skip path the loop already has. A test should feed a LinePoi with an empty point list and check there is no crash, no marker for that line, and a marker as usual for the other lines.

In onResume, the code turns on tencentMap's my-location layer and resumes mapView, but it never restarts locationManager. I probably need to check that onPause stops it, and that startUpdates can be called again without harm. A test should pause and resume the activity and confirm updates arrive again.